The item grid adapter has two problems. Building cells can fail because the layout inflater the adapter relies on is apparently never set up. Recycled cells can also keep a disabled look on their label from an earlier item. Every cell should render and start enabled.

The constructor stores the context, the items and a new DownloadDao, but it never assigns mInflater. getView probably inflates new cells through that field. If nothing else sets it, the first cell that needs inflating hits a null reference. I obtain the inflater once in the constructor from the context's LAYOUT_INFLATER_SERVICE. That is cheaper than looking it up on every getView call, and it keeps the field ready before any bind. Other code that might assign it still needs a look, so it is not set twice.

Recycling also leaves stale state behind. The text colour is already reset to black on every bind for exactly this reason. The enabled flag on mVidewHolder.text needs the same treatment. Some bind path probably disables the label, and a reused view would keep that. I reset it to true next to the colour reset, before the per-item logic, so any branch that disables it still applies afterwards. A test should scroll a grid that mixes disabled items with normal ones. It should check that reused cells come back enabled and black, and that the first inflation does not crash.